The Greetings screen picks each sign-language video by a hard-coded resource number glued onto an android.resource URI. These numbers are build-generated ids, and they shift whenever a raw file is added, removed or renamed, or the build changes. When that happens, tapping "Good morning" or "Happy birthday" can play the wrong clip or nothing at all, and nothing catches it at compile time. Each greeting should always play its own video however the resource set changes, and an entry whose video is missing should fail the build instead of failing quietly on a device.

Right now the item-click handler in Greetings compares the tapped item, read through listView.getItemAtPosition(i) so it follows the filtered adapter, against fixed labels such as "Good afternoon", "Hello , Hi" and "Merry christmas". For each match it builds a URI of the form "android.resource://" + getPackageName() + "/" plus a literal like 2131623968, sets it on videoView, and calls speakMethod with a phrase that is comma-separated except for "Goodnight". The literal is the raw resource id. The comment there even admits that nothing ties the number to the label and that the two have to be kept in step by hand.

That is the cause. Those integers are whatever the resource compiler assigned at some point. They come from the ordering of the raw resources, so dropping in a new clip, renaming one, or changing the build setup can shift every later id. The strings still parse, the URI still resolves to some resource or to none, and the user sees the wrong video or an error at runtime. The compiler never sees a problem because it only sees an int.

The fix the code points to is the generated constants themselves: R.raw.good_afternoon, R.raw.good_bye, and the matching names for every other entry. Concatenating an R.raw field into the same URI keeps the approach the screen already uses and keeps every branch's shape. The id is then resolved at build time for the current resource set. If a file is missing or misnamed, the reference does not compile. I could instead look names up at runtime with getResources().getIdentifier, but that moves the failure back to runtime and is slower, so I won't. Restructuring the if chain into a map from label to resource would also be nicer, but it is a bigger change than the problem needs. I'll leave the labels, the speakMethod texts and the independent ifs exactly as they are. I'll also fold the odd "android" + ".resource://" split into one literal, since it reads better and yields the same string.

The edge case is the file names. I'm inferring good_afternoon, good_bye, good_evening, good_morning, goodnight, hello_hi, happy_anniversary, happy_birthday, happy_fathers_day, happy_mothers_day, happy_new_year, have_a_good_weekend, have_a_nice_day and merry_christmas from the labels. I need to check that those files actually exist under res/raw with exactly those names. I also want to confirm that each old number really pointed at the clip the label implies, because the old code may already have been playing a wrong clip somewhere. "Goodnight" has no underscore while the others do, so that one especially needs a look. Part of this handler lies outside the range I'm editing, and it may have more branches with hard-coded numbers that need the same treatment.

The same pattern sits in the other category screens, such as Emergency, Family and Eating. Eating uses a separate Uri variable but the same literal-number approach. All of them should move to R.raw references together, so that no screen is left depending on stale ids, and the comments in each should talk about a raw id instead of a path number.

For testing, the build succeeding is already the main check, since every reference has to resolve. Beyond that, an instrumented test could click each label in Greetings and assert that the URI set on the video view ends with the matching R.raw id, and that speakMethod gets the same text as before. It should also check that a filtered list still maps a clicked label to its own clip.